Two things on the home screens do nothing useful today. On the USA special-day video screen, a user can pick a photo from the gallery and crop it, and it uploads. But the photo never shows on the screen, so the gift videos don't carry it. On the Indian home, a member whose plan auto-renewed sees a "Your membership renewed" reminder with a "Download invoice" link, but tapping it does not save the invoice. Both should work end to end: the cropped square photo becomes the screen's photo, and the invoice lands in the phone's Downloads folder. Both flows need tests.

The special-day screen reports its uploaded media through UiUpdateCallback with kind 2. That callback handles only kind 0, which ends the HomeViewModel's loading. Every other kind falls to the branch that throws IllegalArgumentException. So the upload probably succeeds on the server and then breaks at the point where the screen should take the result. I'll give kind 2 its own branch. It takes the first PostMedia of the list, loads its mediaURL into the binding's actionIcon with loadImageUrlV2 and a circle crop, and then calls hideBottomBar so the progress goes away. I'll null-guard the list, the first item and the binding, because the fragment's view can be gone by the time the upload returns. I prefer this over having the fragment reach into its own upload response some other way, because the callback is already the path the fragment uses for this result.

For the invoice, HomeFragment builds MembershipAutoRenewDialog with only the renewal data and the ClearFlagAction. The dialog's download handler (QuoteCategoryClickHandler 1) needs the dialog's file helper, which is never set, so the tap probably has nothing to save with. The small fix is to hand the fragment's fileSaver to the dialog right after constructing it, before it is shown. Whether the dialog's constructor should take it instead is a question for the dialog class, and I'll leave that signature alone.

Testing the special-day photo first means reusing the path that already opens the screen. The existing gifts test opens the USA home, waits for the strip showing "Go premium", clicks it and asserts SpecialDayVideoExperimentActivityUsa. I'll pull that into a usaSpecialDay helper so both tests share it. The new test grants the media-read permissions, taps ivAddImage and feeds a green 40×30 PNG to TedImagePickerActivity. It then checks that the started activity is UCropActivity with an aspect ratio of 1. It writes a green 30×30 square into the crop output and returns RESULT_OK. What the test must pin down is that the server received a 30×30 image, and that the centre pixel of actionIcon's bitmap is green. Image loading may wrap the result in a LayerDrawable during a crossfade, so I'll read its last layer when that happens. Decoding real pixels needs GraphicsMode NATIVE.

The invoice test is harder. Robolectric's ShadowDownloadManager only keeps the queue: it never fetches anything and never sends ACTION_DOWNLOAD_COMPLETE. I'll write a DeviceDownloads shadow that extends it. On enqueue, it calls super, then on a background thread copies the request's URI into its destination file and marks the request STATUS_SUCCESSFUL, or STATUS_FAILED on any exception. Then it posts the completion broadcast with the download id to the main looper. I'll register it on MediaTest's @Config next to the other shadows.

For the test itself, I seed "ravi-2" as a premium user with autoRenewState ACTIVE and a lastRenewal, then sign in. I find the MembershipAutoRenewDialog among the home's child fragments and check its title "Your membership renewed" and the "Download invoice" label. I tap the label and expect the "Download started" toast. Then I compare the "Invoice" file in the public Downloads directory with the server's invoices/ravi-2.pdf bytes.

One edge: the copy runs on its own thread, so the test must wait until the file's length matches before comparing contents. Otherwise it may read a partly written file.